The folder row on an element's detail page opens the folder picker through a shared click dispatcher, which chooses its behaviour from a magic number (case 21) and casts both the target and the argument. That makes the behaviour hard to find and easy to break. The row's click should belong to the element's view model and be called directly from the row definition. What the user sees must not change: nothing happens until the item has loaded, and the chosen folder's name still updates the row.

Right now ChooseFolderElementRowDefinition sets the row's click listener to ClickActionListener(21, viewModel, binding). In that dispatcher, case 21 casts the target to ElementViewModel and the argument to ViewDataBinding and then to ChooseFolderElementRowBinding. If syncable has a value, it calls FolderUtil.onParentListItemClickHandler with the root's context, the syncable, SwitchableCallback(9), and a MultiCallbackDispatcher aimed at the view model with index 0. Nothing is wrong at runtime. The problem is that a view-model action sits in a switch keyed by an integer, and the types are only checked through unchecked casts.

I'm adding an openFolderPicker(binding: ChooseFolderElementRowBinding) method to ElementViewModel that does exactly the same thing with a typed parameter. The row definition becomes a plain lambda that calls it. I'm keeping the same callback objects and indices so the result still arrives at the view model and updates folderName. The syncable.value?.let guard stays as well, so a click before loading is still ignored. I'm not changing how FolderUtil works. I'm only moving the call.

To finish, I delete case 21 and the imports it needed from ClickActionListener: ViewDataBinding, FolderUtil and ChooseFolderElementRowBinding. I also remove the ClickActionListener import from the row definition. Other code that constructs ClickActionListener with 21 probably doesn't exist, but I still need to search for it. A test should check two things: clicking when syncable is null does nothing, and clicking with a value passes that syncable to the folder handler, with the chosen name coming back into folderName.